LocationRequestHandler still builds on the older responder base, is constructed from the sandbox runtime type, and reports bad coordinates through the old parameter-error factory. The other API handlers now build on the async handler base, take the ad host, and use the simpler parameter-error helpers. This handler should follow that same model so location-based APIs behave like the rest and the old path can go away. Coordinate errors must stay the same to callers.

Right now LocationRequestHandler extends ApiResponder and takes a SandboxAppApiRuntime plus an ApiInfoEntity. When it parses coordinates, a null longitude or latitude becomes ParamErrors.factory.missing, and any other non-Number value becomes ParamErrors.factory.invalid with "Number" as the expected type. The latitude check runs second and overwrites any longitude error, so when both are bad only the latitude error is reported. The work is to move the class onto AsyncApiHandler with an AdHost runtime and to call ParamErrors.missingParam and ParamErrors.wrongParamType. I am not building a separate error path here. I want the shared helpers that the other handlers use, so the error shapes stay consistent.

I am keeping the parsing logic and the overwrite order as they are. The only things that change are the base class, the constructor type and the error calls. Subclasses construct through the super(runtime, api) constructor, so their constructors and whatever creates them probably need to change to pass an AdHost. Tests should pin down that a missing coordinate gives the missing-param error, that a non-Number coordinate gives the wrong-type error naming "Number", and that when both are invalid only the latitude error is reported.